The worker-thread fields in PushTcpClient have names that don't match what they hold. The field called loginTask holds a ReceiveThread, heartbeatTask holds a SendThread, and receiveTask holds a HeartbeatThread. Anyone reading doStartService, doStopService or sendMsg is misled. For example, sendMsg appears to queue outgoing messages on a heartbeat task, when in fact it uses the send thread. The fields should be renamed so each name says which thread it holds. This is a readability fix only: starting, stopping and sending must behave exactly as they do now.

Today the client keeps three worker references whose names are shuffled against their types. loginTask is declared as ReceiveThread and started with startReceiving. heartbeatTask is a SendThread: it is started with startSending and fed by sendMsg through enqueue. receiveTask is a HeartbeatThread driven by startHeartbeat and stopHeartbeat. Nothing in these uses involves a login step, so "login" is probably a leftover from an earlier design. The code works, but every read of doStartService or doStopService means mapping names to types in your head, and sendMsg reads like it pushes payloads onto the heartbeat path.

I'll name each field after its type: receiveThread, sendThread and heartbeatThread. I considered keeping the "Task" suffix and just reassigning names, for example receiveTask for the ReceiveThread. I prefer matching the class names, because then the declaration and the field can't drift apart again. msgHandler and the other fields keep their names, since they aren't confused.

Every use has to be updated in the same pass: the declarations, the three assignments and three start calls in doStartService, the three null checks and stop calls in doStopService, and the null check and enqueue in sendMsg. The order of construction, registration and startup must stay exactly as it is. I still need to search the rest of the class for any other reference to the old names, since the compiler will flag any I miss. There is no behavioural change to test. A test can still confirm that starting the service starts all three threads, that stopping it stops them, and that sendMsg puts the message on the send thread's queue and also posts WHAT_MSG_SEND when a handler is set.